Two problems on the settings screen. When the user sets or changes the numeric password, the digits show in plain text in both the password and confirm fields; they should be masked while still bringing up the number keypad. Also, when music recovery finds no songs, its dialog stays open and the user is stuck. Separately, the settings screen must keep building after the shared action callback interface was changed.

The password dialog gives passwordEdit and confirmEdit only InputType.TYPE_CLASS_NUMBER, which selects the numeric keypad but leaves the digits visible. I add TYPE_NUMBER_VARIATION_PASSWORD to the same class for both fields, not switching to a text password class, so they stay numeric. The confirm field has to match, or one of the two would still show the digits. The existing password is still prefilled from prefs and will now be masked too. In the music-recovery path, the early return for songCount == 0 leaves the dialog with id 34 open, probably the one showDialog opened before the scan. Calling removeDialog(34) before returning closes it. Whether other exits need the same call still needs a look.

The ActionCallback method is now onAction instead of execute, and ExportStarter has already switched from onStart, so both anonymous callbacks around the device admin prompt need renaming, or they will no longer override it. Tests should check that both fields report the combined input type, that no dialog stays showing after an empty recovery, and that accepting the explanation still requests device admin.